The "menu_key" setting lets a user choose what the remote's menu key opens: settings, search, or the menu. On the home screen, pressing the menu key ignores that choice. The home screen should open whatever the setting names, so the preference actually takes effect.

HomeActivity does not override onKeyDown today, so KEYCODE_MENU falls through to the default handling. MenuKeyDialog only lets the user pick a value and store it under "menu_key"; nothing ever reads that value when the key is pressed. I'll add a static onMenuKey(Activity) to MenuKeyDialog. It reads the int with a default of 0. A value of 1 starts SettingActivity, 2 calls SearchActivity.start, and anything else shows MenuDialog. Keeping this mapping next to the dialog that writes the value means other screens can reuse it later without copying the switch.

In HomeActivity, onKeyDown passes every key except KEYCODE_MENU on to super, so navigation stays as it is. For the menu key it calls MenuKeyDialog.onMenuKey(this) and returns true to consume the event. The test should set "menu_key" to 2, dispatch a menu key-down on HomeActivity, and check that the next started intent targets SearchActivity.